The reel and bonus spin handlers hang off an animation-listener base, so they cannot serve as states in the AI state machine. Their callback names and GameEvent imports vary from file to file. They should all act as one consistent state type.

Today ListenerAdapter implements AnimationListener<SlotScreen> and gives empty onStart, onUpdate and onEnd. Its subclasses drift from that. SpinStateHandler and its children override onEnter and onUpdate. Input arrives through onInput, handleEvent or onTouch, depending on the class. GameEvent is imported from several unrelated packages. Nothing here fits a state machine's lifecycle. I will make the adapter implement State<SlotScreen> from engine.gdx.ext.ai.fsm, with empty enter, update and exit. That is a better route than wrapping each handler in a bridge object. The handlers already behave like states, with per-mode timers and entry resets, so they should simply be states.

Everything downstream has to follow. Every enter and update override gets renamed, and every event hook becomes onMessage taking engine.gdx.ext.ai.msg.GameEvent. The adapter leaves onMessage to the interface or to subclasses, so I still need to check whether State supplies a default. Several overrides still call super.onEnter. Those calls need a look, because the base method is now enter. A test should drive a handler through a state machine and check three things: enter resets its timers, update advances them, and a "ShowWin" message reaches onMessage.